If the saved UI config file contains a panel layout whose anchor is missing or unrecognised, loading keeps that broken layout, and the panel can't be positioned properly. Such layouts should fall back to the panel's default layout on load, the same way null layouts already do.

Right now, after loading from storagePath, ensureDefaults walks every HudPanelTarget and replaces a slot only when the layout object itself is null. A layout that deserialises but has a null anchor passes that check. That can happen when the file names an anchor value the enum doesn't know, or leaves the field out, since the deserialiser probably maps unknown values to null. Everything downstream that reads the anchor is then probably at risk of a null dereference or a misplaced panel.

The simplest fix is to extend the existing null check in ensureDefaults so a null anchor also triggers StoredPanelLayout.defaults(target). That way it applies to every load path through ensureDefaults, not just the file parser. I replace the whole layout rather than patching only the anchor, because offsets stored relative to an unknown anchor are meaningless. I'll update the comment above the call to match. A test should load a file with one bad anchor and check that this slot equals the defaults while the other slots are untouched.